In the settings list, a disabled row shows grey text. When that row's view is reused for an enabled row, the enabled row keeps the grey. Enabled rows should always show the normal popup text colour, however the list recycles its views, so they never look disabled.

WEMXSettingAdapter's getView sets the text colour to popup_text_disable only when the item is not enabled. There is no else branch, so a convertView that was last bound to a disabled item keeps that colour when it is bound to an enabled one. The HMX list adapter has the same flaw, and there the enabled flag leaks as well as the colour. The fix I want is to reset explicitly in the enabled branch, setting popup_text in the settings adapter and hmx_list_title plus setEnabled(true) in the HMX adapter. I don't want to skip view reuse. Every state that getView sets conditionally needs a matching reset.

For the settings test, the existing "limit" scenario already leaves row 3 disabled, since enabled() reads "11000011". I'll ask the adapter for position 0, which is enabled, and pass row 3's view as convertView. Then I'll assert the text colour equals getColor(R.color.popup_text). The HMX list test does the same with its disabled Install row.